The OkHttp client's in-memory cookie handling drops session state. When a response sets only some cookies, all cookies previously stored for that host are lost, so later requests go out without login or session cookies. Cookies from a new response should update or add to what is stored for the host, not wipe it out. Reads and writes should also be safe when several requests run at once.

Right now `saveFromResponse` just does `cookieStore.put(url.host(), cookies)`. Any response that carries a `Set-Cookie` header replaces the whole host entry with only the cookies from that response. If one response sets a tracking cookie after another set a session cookie, the session cookie is gone and `loadForRequest` no longer returns it. Also, OkHttp can call the jar from several threads, and both methods touch `cookieStore` with no locking. Its map type probably still needs a look.

I'll merge instead of replace. I keep every old cookie for the host unless the new list has one with the same name, domain and path, since that triple identifies a cookie. Then I append the new cookies. Marking both methods `synchronized` on the jar makes the read-merge-write atomic against concurrent loads. Expired cookies are not pruned here, so that stays as it is. A test should set cookie A, then a response setting only B, and check that both are returned. It should also check that re-setting A with a new value leaves one A holding the new value.